The widget classes and several helpers are cluttered with dead code that the compiler and IDE flag. There are unused imports, locals that are assigned but never read, redundant casts, and temporaries that exist only to be returned. The two-by-four weather widget has several of these. Clear them out so the build output is clean and real warnings stand out, without changing what any widget shows or fetches.

In WidgetWeatherTwoFour I find three pieces of dead weight. The result of new FetchWeatherTask(...) is stored in a local, fetchWeatherTask, that nothing reads. The work probably starts from the constructor itself, so keeping the instance serves no purpose. setTwoFourWidgetLayout looks up R.string.loading into loadingMessage and never uses it. A WeatherJsonToObject is also built just before the icon lookup, yet the icon comes from HelperWWO.getWeatherIconObject(context, condition). Once that instance is gone, the import for WeatherJsonToObject becomes unused too.

I drop the locals but keep the constructor call, since that call is presumably what starts the fetch. I still need to check whether its constructor does anything with side effects before I call the WeatherJsonToObject allocation safe to delete. The guard that skips fetching when latitude or longitude is zero stays exactly as it is, and the spinner behaviour with it. The same cleanup applies across the project. The sibling widgets and WidgetClickActivity have the same unused FetchWeatherTask locals. There are redundant casts on intExtra and iterator.next(), and return-through-temporary patterns in Constants, HelperNotificationLibrary and the activities. In GeoInfoWorldWeatherOnline the getTimeZoneOffset local is misnamed locationName. These changes should not alter behaviour, so a test only needs to confirm that a widget with a stored location still triggers one fetch and renders the same icon and text.